The name-validation helper used for the patronymic and for shelter members' names is called "required", but it accepts an empty value. Anyone reading the profile or registration validation will think those fields are mandatory. The helper's name should match what it does, with no change in behaviour.

Right now `checkRequiredName` trims the input and returns null when the result is empty or matches `nameRegex`. Otherwise it returns `NameError.INVALID`. Its doc comment already calls it a name that may be left empty. `checkName` is the function that really requires a value: it returns `NameError.EMPTY` on blank input and otherwise delegates. In `ProfileViewModel`, an account with a shelter sends first and last names through the "required" helper, and the patronymic always goes through it. The code therefore reads as the opposite of what happens. The mismatch is in the name, not the logic. Making the function actually reject empties would make the patronymic mandatory everywhere, which the doc comment and callers clearly don't want.

So I rename it to `checkOptionalName` and leave the body alone. Every caller needs updating: `checkName`'s delegation, the profile view model, `submitRegister`, and the Java `ActionReference` code, including its comments that name the old function. Tests should pin down that blank or whitespace-only input gives null, that a non-matching name gives INVALID, and that `checkName` still reports EMPTY for blanks.